When several tests share the headless test world, a test that replaces or clears the game's global asset manager leaves later tests without the loaded textures. This happens because setup runs only once. Every call to start should leave the game pointing at the loaded assets, so test order stops mattering.

Right now GdxTestWorld.start() guards itself with a static boolean `started`. The first call builds the HeadlessApplication, installs the accept-everything GL20 proxy, calls Box2D.init(), creates an AssetManager, assigns it to MelleTiaGame.assetManager and loads the textures. Every later call returns straight away. If some test (probably one added alongside this) swaps MelleTiaGame.assetManager for a stub or sets it to null, the next test still gets the early return and runs against the wrong manager. The one-time GL and application setup is fine to skip. The reference into the game's static is what has to be put back.

I replace the boolean with a static `assets` field that holds the loaded manager. Its being non-null acts as the "already started" flag, and the early-return branch reassigns MelleTiaGame.assetManager from it. I prefer this to rebuilding the manager on every call, because reloading every texture each time would be wasteful. It also keeps the headless app and Box2D initialised exactly once. A test should mess with MelleTiaGame.assetManager, call start() again, and confirm it is back to the same loaded instance.